In CoffeeActivity, the ViewPager page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell a page index from a scroll offset or a scroll state, which makes the title-switching logic and adapter callbacks harder to follow and maintain. Parameters should carry descriptive names that match what the callbacks pass, with behaviour left exactly as it is.

The listener's onPageSelected receives the selected page index, and the body switches on it to set the page_title, page_titleleft and page_titleright texts. Because the parameter is named arg0, the switch reads as opaque, even though the comment says the titles mirror the page order in mListViews. The same applies to onPageScrolled, whose three values are a position, a fractional offset and a pixel offset, and to onPageScrollStateChanged, which gets a scroll state. In the adapter, finishUpdate, startUpdate, isViewFromObject and restoreState also use argN names. I am renaming these to position, positionOffset, positionOffsetPixels, state, container, view, object and loader, which follow what each callback delivers. Parameter names are not part of a Java override signature, so the @Override annotations and the listener keep working with no other change.

Apart from dropping one pair of parentheses, this is a rename only. isViewFromObject still compares by reference. I am also dropping the redundant parentheses around the second operand, which does not change what it returns. The adapter's other methods that fall between these hunks keep whatever names they already have, and they probably deserve the same treatment later. No new test is needed because nothing observable changes. If the screen has an existing check, it should still confirm that swiping to each page sets the expected titles.